UpdateSkinTask, which loads the blurred album image into the play screen, still goes through the older lib.AppUtils and util.CoreUtils helpers. Related classes already use the consolidated app.util2.AppUtils and app.util4.CommonUtils. It should move to those too, so the old utility classes can be retired and the blurred-skin image keeps loading the same way.

Right now UpdateSkinTask takes the held MediaItem, gets the default_musicplay_album drawable as a placeholder and calls lib.AppUtils.loadBlurredImage. The image source comes from CoreUtils.getImageSource. The related edits elsewhere retire CoreUtils and send its users to consolidated helpers. LyricListAdapter gets isBlank from app.util4.CommonUtils, MusicTagEditor gets getAlbumArtUri there, chromebookState moves into the Kotlin top-level file, and the dpToPx call there becomes dipToPixels. This task is one of the remaining users. The smallest fix is to swap the imports and resolve the album image through CommonUtils.getAlbumArtUri, which MusicTagEditor already uses for the same job. I won't add a shim in CoreUtils, because that would keep the class alive.

I still need to check that app.util2.AppUtils has loadBlurredImage with the same parameters. I also need to confirm that getAlbumArtUri returns what getImageSource did for items without artwork, so the placeholder still shows. A test should check that the blurred load still gets the placeholder drawable and the same URI for a media item with and without album art.